The course home screen hands observers the repository's list object unchanged for the course list, the all-courses list and the random list. Adapters that edit or append to their data could then fail on a read-only list or change shared data. Each update should deliver a fresh, editable list.

Right now `CourseHomeViewModel` posts `list` exactly as the repository returns it. That happens in both branches of the `isContainAll == "0"` check, filling `courseListLiveData` or `courseAllLiveData`, and again in the random load into `courseRandomListLiveData`. The recycler adapter base keeps the caller's list instance when it is a `MutableList` and copies it otherwise. So whatever the view model posts is probably what the adapter edits during refresh and load-more. Posting the repository's object means those edits hit a list the repository may still hold, or one that is read-only.

I'll post `list.toMutableList()` at all three places, so each emission is a new list the UI can own. I'm not casting with `as MutableList`, because that would either fail or keep sharing the repository's instance. I'm also not changing the repository's return types, which would be a wider change. An empty result still gives an empty editable list. I still need to check the declared types of these LiveData fields and their observers. A test should check three things for both `isContainAll` branches and the random path: the posted value is editable, it is a different instance from the repository result, and editing it leaves the source untouched.